When the sections panel reloads servlet data or log names, it keeps entries left over from an earlier load. Also, after a failed log-name request it reports the error and then still goes on to read the failed response. Each reload should show only what the server currently returns, and a failed request should stop there.

In the loading code, servletProps and logProps are long-lived property objects. Each load calls load() on them with the response stream. Properties.load only adds or replaces keys and never removes stale ones. So a servlet or log that has been deleted on the server keeps appearing after a refresh. The fix is to clear each object right before loading it. I clear it in place instead of assigning a new instance, because other sections probably hold references to these same objects. LogDetailSection, for one, reads logProps and merges it over defaultProps. Replacing the object could leave those holders looking at an old copy.

The servlet-data path already returns when the request fails. The log-names path shows its StatusDialog but then falls through and reads the failed response, so I add a return there. A test should reload after a log entry is removed and check that the entry is gone. It should also check that a failed log-name request shows only the error dialog, with no later read error.